The hidden-danger log lookup on `MdHiddenDangerLogService` is misleadingly declared. Its name ends in "Dao" even though it is a service method. Its javadoc and parameters are called userId, housePropertyCode and checkType, but every caller actually passes a hidden danger id, an operate type and a work order id. Please give it an honest name and honest parameter names, so callers stop reading it as something it isn't.

Today `findMdHiddenDangerLogDao(String userId, String housePropertyCode, String checkType)` is called everywhere with a hidden danger id or "", an operate-type code or "", and a work order or plan id. In the upload code a danger id goes in, then "", then `getMeterPlanId() + ""`. Elsewhere it is called with codes such as `HIDDEN_DANGER_UPDATE.getCode()` and a workId. The declared names match none of this. The "Dao" suffix also reads oddly on a service, and the DAO's method of the same name is used directly in `SyncOrderUploadServiceImpl` and `EmpSvcHiddenDangerInfoOrderDao`.

I'm renaming the method to `findMdHiddenDangerLogs(hiddenDangerCodeId, operateType, workOrderId)` on both the service and the DAO, and fixing the javadoc. This is better than adding a correctly named alias, which would leave two entry points for the same query. I keep the signature as three Strings, with empty string meaning "no filter", so callers passing "" behave exactly as before.

Every call site has to move, including the two in this upload class. The DAO implementation and the service implementation, which probably just delegates, still need a look. A test should check that results match the old method for a filtered call and for an all-empty-except-workOrderId call.